Literal numbers are scattered through the app: the home screen's badge tab index, first page numbers, the scroll threshold fallback, the FCM random-id range and the paid-feature toggle interval. They should come from one shared constants place, so their meaning is clear and they can be changed consistently.

In HomeFragment the badge setup calls configBadge(3). The comment above it explains that index 3 is the fourth child of the menu view, so the unread badge lands on the fourth tab. The bare 3 says nothing by itself, and the same habit repeats elsewhere. The paging view models return 1 from firstPage. The scroll listener falls back to 6 when the threshold is below 1. The messaging service builds its id list from 1..1000. The paid-feature toggle uses a 3000 ms interval. I'm routing each of these through the project's Constants object. The badge index goes into a nested NotificationCount group and needs the Constants import.

The values must stay the same, so behaviour doesn't change. The badge still has to target index 3, and the call still has to run after the menu is inflated. The comment about missing layout params still holds and stays as it is. I'll keep the existing comment too, since it explains why the fourth tab gets the badge. The constant holding 3 probably still needs defining or checking in Constants, alongside the other groups. A quick check should confirm that the badge appears on the fourth tab and that paging starts at page 1 as before.